When several admin-number replies arrive out of order, an older reply can overwrite the recorded time of the latest admin update, so the device looks as if its admin list was refreshed earlier than it was. The recorded admin timestamp should never move backwards.

In Store, the path that handles a reply listing all five admin numbers normalizes each part, calls adminReply for slots one through five, and then unconditionally writes "adminsAt" on the device's "module" object with the reply's time. If an older reply is processed after a newer one, for example a delayed or replayed message, adminsAt goes back to the older time. Anything that compares against that stamp then treats the admin list as staler than it is.

The fix is to guard the write so adminsAt is only stored when the incoming at is at least the current value. I read the current value with optLong, so a device that has no stamp yet reads as zero and the first reply always gets stored. I use >= rather than >, so an equal timestamp is written again harmlessly. This guard touches only the stamp. Whether adminReply itself should ignore older per-slot replies needs a separate look. A test should process a newer reply and then an older one, and assert that adminsAt keeps the newer time. It should also check that the first reply on a fresh device sets the stamp.